In the corrections list, rows show stale data when the list scrolls. When a row's comment is missing, it shows the comment text of whatever row the view was recycled from. When a category has no colour, its label keeps the colour of the earlier category instead of the normal default text colour. Each row should show only its own data.

The adapter's getView inflates view_chat_comment only when convertView is null and otherwise reuses the recycled row. These two fields are set only when there is data. commentTV gets text only if getComment() is non-null, and categoryTV gets Color.parseColor(...) only if category.getColor() is non-null. Because there is no else branch, a reused row keeps the previous row's comment and colour. The existing comment says both branches of an earlier colour check set the colour for exactly this reason, but these two fields do not do the same. For the comment, clearing the text to an empty string in the null case is enough.

The colour is harder, because I need the layout's original text colour, not a hard-coded one that could drift from the XML or theme. I'll capture categoryTV's getTextColors() ColorStateList once at inflation and store it as the view's tag, then restore it when the category has no colour. This keeps state-dependent colours intact. I still need to check that nothing else uses the row's tag. A test should bind a row with a comment and a coloured category, then rebind the same view with a null comment and null colour, and check that the text is empty and the colour is the inflated default.